The web view screen has several rough edges that can crash or hang it. A page that asks for Basic authentication leaves the load waiting with no answer. Tapping a download link that no installed app can open crashes the app. Denying or dismissing the storage permission prompt can leave a pending file chooser waiting forever, or still open the picker when nothing was granted. A link that matches no known linkage can crash the screen. All of these should fail quietly, and the screen should stay usable.

Today `onReceivedHttpAuthRequest` is overridden with an empty body. The `HttpAuthHandler` is never told to proceed or cancel, so the request probably just hangs. Since we have no credentials to offer, I'll call `handler.cancel()` there. The download listener calls `startActivity` with an ACTION_VIEW intent and nothing guards it, so an unhandled scheme or MIME type throws `ActivityNotFoundException`. I'll catch that and ignore it. A resolve-activity check first would also work, but package visibility rules on newer Android make that check unreliable, so catching is simpler.

In `onRequestPermissionsResult` for request code 1001, `granted` starts as true, and the loop only clears it when `grantResults` has entries. When the prompt is cancelled, the results array is empty, `granted` stays true, and we launch the picker anyway. I'll set `granted` from `grantResults.length > 0`. On the denied path nothing currently answers the chrome client's file callback, so the web page's file input probably never gets a reply. In that case I'll call `mCustomWebChromeClient.setSelectedFile(null)`, with a null check on the client. I still need to confirm that `setSelectedFile(null)` delivers a null result to the callback and clears it.

In the linkage handling, the stream ends with `orElseGet(() -> null)`, and the code after it probably dereferences `linkage`. I'll return early when it is null, before `mReloadOnResume` is set. That way a miss neither crashes nor forces a reload on resume.

Tests should cover four cases. A denied or empty permission result should deliver a null file and open no picker. A download with no handler should not crash. An unknown linkage should leave `mReloadOnResume` untouched. An auth challenge should cancel the handler.